In ContactsAdapter, the SectionIndexer methods getPositionForSection and getSectionForPosition both name their parameter `i`, and the javadoc only describes it in Chinese. Readers have to guess whether a value is a section index or a list position. Give each parameter a name that says what it holds, with no change in behaviour.

Both overrides are thin lookups. getPositionForSection reads sectionToPosition and getSectionForPosition reads positionToSection. Each SparseIntArray is keyed by a different kind of index, but both parameters are called `i`, so nothing in the signature tells you which kind goes in. The existing comment explains that an unknown key returns 0 and that section 0 maps to -1. That makes the meaning of the argument matter when reading the code. I'll rename them to sectionIndex and position, which matches the SectionIndexer contract, and update the @param tags so the docs stay in sync. The same kind of single-letter cleanup is happening elsewhere, such as isForeground and degrees.

This is a pure rename inside method bodies. Java callers bind by position, so no call site changes, and the lookups and their fallback behaviour stay exactly as they are. Nothing new needs testing. Any existing adapter tests should still pass unchanged, and a quick check that it compiles is enough.